The words under the clock screen's buttons follow their buttons' visibility, but this is hand-wired in one fragment. The worker settings screen's work buttons now also need words that show only while their button does. All screens should behave alike and stay consistent.

Today FragClock keeps its labels in step with its buttons through an inline OnPreDrawListener on mRootView. Before each draw, the listener copies the visibility of btnSeekDay, btnManualBreak and btnQuickShift onto clockLabelSeekDay, clockLabelBreak and clockLabelQuickShift. FragWorkerSetting needs the same behaviour for settingEditWorkName, btnDeleteWorkData and btnAddWork. Copying that listener block into a second fragment would duplicate it, so I'm moving it into a static helper in Utils that takes the root view and the id pairs. Both fragments will then call it the same way.

The behaviour has to stay exactly as it is. The check runs before every draw and copies visibility one to one, so GONE stays GONE and not INVISIBLE. Because findViewById runs inside the listener, a missing id would throw on draw, so each pair must exist under the root. List rows in AdapterWorkingDay are different: they get bound on reuse, so there I set the label directly at bind time instead of adding listeners. A test should hide a button, let a draw pass, and assert that its label's visibility matches.